The suspend function that reads the device's contacts is called LibraryLoader, and its parameters have library-style names such as currentItems. That doesn't describe what it does. It should be renamed to reflect that it reads contacts, so readers of the permission flow know where contacts get loaded. Behaviour must not change.

ContactsPermissionAction launches the contact loader in this.scope when permission is already granted. Before launching, it sets readingContacts to TRUE so the UI sees the read as running. Otherwise it asks for READ_CONTACTS through the launcher. The loader it calls is LibraryLoaderKt.LibraryLoader, which runs loadContacts on Dispatchers.IO, publishes the list, clears the loading flag and sets the ready flag. PermissionResultHandler launches the same function on the granted path. The name "LibraryLoader", the parameter name currentItems and the local variable currentItem are misleading. The function reads contacts.

I'm renaming the function to ContactsReader, the parameter currentItems to contacts and the local currentItem to loaded, keeping its signature and ordering. That means changing both call sites to ContactsReaderKt.ContactsReader. Both still set the flag before launch and pass the same arguments in the same order. The facade class name follows the file, so the file has to move to match. It's probably worth a quick search for any other LibraryLoaderKt references. A test should check that a grant publishes the contacts before readingContacts goes false and picking goes true.